The private constant in BasicConfiguration that holds the comma used to split the attributes-to-display setting has "delimiter" misspelled in its name. The spelling should be fixed so the code reads correctly and searches for "delimiter" find it. Behavior must not change.

BasicConfiguration declares a private static final String set to a comma, named with the misspelling DELIMETER. The method around line 415 splits attributesToDisplay on it and wraps the result with Arrays.asList. The comment there states that entries are not trimmed, inner empties stay, and trailing commas are dropped by split. The name is the only problem. A rename is the whole fix, and the value stays a comma. I keep the literal as a named constant rather than inlining ",", because the constant documents what the separator is for.

The constant is private, so its references should all be in this class. The split call is probably the only one, but I'll search the file to be sure. A test is hardly needed. If one exists, it should pin the documented split behaviour: "a, ,b" gives "a", " ", "b", and a trailing comma adds no empty last entry.